The link test reads two multidimensional float arrays, "3DFloatArray" and "MDAFltTest", from /TEST/UnitServer/UnitDevice0. It ignores the result of each read. If a read fails, the test still goes on to unpack and print the output data, which gives misleading output or a crash instead of a clear message. The test should report the link's error for a failed read and skip the printing.

Right now both blocks construct a TLink, call execute() and throw away its return value. They then go straight into the defaultTest / defaultTest_1 branches, which cast getOutputDataObject().getDataObject() to MDA (in the MDAFltTest block, at least) and loop over the nested arrays to print i,j,k values. When the device or property is unavailable, that output is not valid data. Whatever gets printed, or whatever exception the cast and the loops throw, hides the real cause.

I'll check for execute() != 0 and, in that case, print the property name with getLastError(). All of the existing unpacking and printing then moves into an else branch, so it only runs on success. I'd rather not change the nested logic itself or re-indent it, so the braces just close after the existing blocks. Returning early is not an option, because code runs after each block, for example ENSTools.addAllKnownNameServersToENSCache() after the first one, and that code must still run. Execution should also continue past a failed read. A test should pin down two cases: pointing a link at a missing property prints the "name : error" line and moves on, and a successful read still prints the same element lines as before.